In the settings screen, opening a second profile variable's bottom sheet after using another one shows the wrong choice: the sheet starts from the first variable's selection instead of the one stored for the variable being shown. Each sheet should open with its own variable's current selection, and a choice applied on one sheet should still be kept for later screens. The subscription info collection should also stop when the settings view goes away rather than outliving it. Settings rows should honour the layout attributes declared on their row layout.

Right now `selectedValues` is built with a `remember` that has no key. It is computed once, from whichever `profileVariable` is present the first time composition reaches that line. Every later sheet reuses that state, so opening "Expires" after "Subscription" shows the colour choice instead of the size choice. The sheet content also calls `openSheet()` straight from composition. That launches `sheetState.show()` on every recomposition of the sheet content, not once per opened variable. Separately, the paywall branch collects `purchaseViewModel.info` in the fragment's `lifecycleScope`. That collection outlives the view, and the only guard is `initSubscriptionFields` returning early once binding is null.

I'll key the `remember` on `variableWithContent.value`, so each posted variable seeds a fresh selection from its own `selectedValues` or `selectedValue`. I'll move `openSheet()` into a `LaunchedEffect` keyed on the same value, so the show runs once per posted variable instead of as a side effect of composition. The collection moves to `viewLifecycleOwner.lifecycleScope`. It then ends with the view, and a recreated view starts its own collector. The comment there should say so. In the adapter, the row binding should be inflated with the parent (not attached), so the root's layout_* attributes apply.

One edge case needs a look: if the very same value is posted again, neither the keyed `remember` nor the effect re-runs. The test should store two variables and wait until both stores complete. It should then pick Blue on the Subscription sheet and apply it, and wait until the colour reads back as blue. Next it opens Expires and asserts that the toggleable Small option is on. Finally it checks that a freshly opened screen still reads blue.